The pile member contract no longer fits the presenter that implements it or the views built against it, so the member screen breaks. The presenter's load, add and remove methods and the view's success and failure callbacks should line up across both sides, with failures reported as a code and a message like the other pile contracts.

Today the contract declares loadMembers(pileId), addMember(pileId, phone) and removeMember(pileId, memberId). It also declares view callbacks named onMemberAdded, onMemberRemoved and three separate failure methods that each take a title and a description. MemberPresenter overrides deleteMember(deviceCode), which fetches the scan-code list and hands it on to showMembers, plus addMember and editMember. Its overrides do not match what the contract declares. I align the abstract Presenter with those entry points as deleteMember, addMember and removeMember, and rename editMember in MemberPresenter to removeMember so the override lands. On the view side I use showAddSuccess and showDeleteSuccess, and I keep showMembers as it is. Errors become showDialog, showMemberError and showConfirm, each taking a code and a message, which matches the showDialog(code, message) shape the sibling contracts are moving to.

My contract names addMember's parameters phone then deviceCode, while MemberPresenter names them deviceCode then userId. Java only checks the types, but the order should probably be agreed on. I still need to check that EnableCallback, DisableCallback, MemberListCallback and the activity implementing View2 call and implement the new names. A test should confirm that each presenter call reaches the matching success or error method on a fake view.